The topic list is missing Easter, Alphabet and Daily routines, even though the lock rules already refer to them. Opening one of those topics shows its raw name instead of a proper English and Thai title. All three should be real topics with their own titles.

The Topic enum has six constants. Each carries a category number, an English title and a Thai title: Animals, Fruits and Colors in category 0, and BodyParts, DaysOfWeek and Vehicles in category 1. The lock rules name Alphabet, Easter and DailyRoutines, but the enum does not have them. So TopicActionsForm searches Topic.values() and falls back to the raw topicStr when nothing matches. I am adding Easter to category 0, placed after Colors so Fruits keeps its position at index 1. Alphabet and DailyRoutines go into category 1, each with a Thai title.

Once every named topic is a constant, the title lookup in TopicActionsForm can become Topic.valueOf(topicStr).title. That call needs the name to match exactly, case included. I'll keep a comment saying so, because the other topic checks ignore case. The topic count in FunControllerTest is hard-coded as 6 and should follow Topic.values().length instead. The test should still find Fruits at position 1.